The FASTag bottom sheets expect a place in the shared binding bottom-sheet base to read their arguments when attached and to release what they hold when destroyed. Neither exists today, so those sheets have nowhere to put that work. They need both lifecycle points, run automatically.

Today BaseBindingBottomSheet wires up the binding and offers helpers such as withBinding and its alias bindBottomSheet. It gives subclasses no lifecycle hooks of its own. The FASTag sheets are written against two: handleArguments, for reading arguments once attached, and releaseResources, for cleanup on destroy. Without them those sheets probably don't compile, or their overrides never run. I add both as open no-op functions so a sheet overrides only what it needs. I override onAttach to call super first and then handleArguments, because arguments are already set by attach time. I override onDestroy to call releaseResources before super.onDestroy, so cleanup runs while the fragment is still in a valid state. This matches how BaseBindingFragment is gaining similar named hooks.

One edge case: onAttach runs before onCreate and before any view or binding exists. handleArguments must therefore not touch the binding. Each hook runs once per attach and once per destroy. A sheet that is detached and then reattached would read its arguments again. I should probably check whether any existing subclass already overrides onAttach or onDestroy and forgets to call super. A test should check two things: handleArguments runs on attach with the arguments readable, and releaseResources runs exactly once when the sheet is destroyed.